The profile header's KPI blocks misbehave when the holder is rebound. With three KPIs, the progress row gets an odd weight and lays out badly. A layout once hidden never reappears. Blocks from an earlier bind stay visible when there are now fewer KPIs. Extra KPIs beyond the available blocks could crash. The row should always show exactly the current KPIs.

Right now the weight table gives 1.5 for one KPI, 0.9 for two and 0.3 for three. That 0.3 follows the 0.6 step but squeezes the three-KPI case, so three should use 0.9 like two. When weightSum is positive I only set the weight and never set userProgressLayout back to VISIBLE. A recycled holder that once had zero or too many KPIs keeps the layout GONE. The loop also only makes blocks visible and never hides any, so stale blocks from a longer earlier list stay on screen. It indexes blocks by headerKpi position too, which would throw if headerKpi held more entries than blocks.

In a RecyclerView holder every bind has to reset all state, so I'll do three things. Set VISIBLE explicitly in the positive branch. Hide every block past headerKpi.size first. Iterate only headerKpi.take(blocks.size) so the indexing stays in bounds. That is simpler than tracking which blocks the previous bind used.

Tests should cover:
- rebinding from three KPIs to one hides the trailing blocks;
- rebinding after an empty list shows the layout again;
- four KPIs still hide the layout and do not crash.